The video download tracker leaks resources. When it looks up an existing download by URI, the cursor it gets from the download index is never closed. When a prepared download helper finishes, only the success path releases it. The no-tracks path, the missing-description path, the exception path and the prepare-error callback all leave it holding its media source and related state. The prepare callback also works on a stored helper field rather than the helper it was handed, so an overlapping request can act on the wrong one. Every helper and cursor should be freed on every outcome.

Right now `getDownload(Uri)` gets a `DownloadCursor` from `mDownloadIndex.getDownloads()` inside a plain try and walks it with `moveToNext()`. Nothing closes it, and an early return on a match also leaves it open. In `onPrepared`, the code checks and uses the `downloadHelper` field, not the `helper` parameter. It collects track indices, clears and re-adds selections per period, builds a `DownloadRequest` with the UTF-8 description, sends it through `DownloadService.sendAddDownload`, and then calls `downloadHelper.release()`. That is the only release in the class. The no-tracks branch clears the pending lists and shows a `MaterialToast`, and the branch for a null helper or description, the outer catch and `onPrepareError` only show a `MaterialToast`.

For the cursor, the fix is try-with-resources on the `DownloadCursor`. That closes it on the normal end of the loop, on the early return and on an exception, and it keeps the existing catch. This probably relies on `DownloadCursor` being `Closeable`, and I believe it is. I prefer this to a finally block because it is shorter and cannot miss a path.

For `onPrepared`, the main cause is that the callback reads a shared field. If `toggleDownload` sets `downloadHelper` again before an earlier helper finishes preparing, the callback for the first helper would read tracks from and release the second one. The first would never be freed. The callback already receives the helper that finished, so I switch every use to `helper`. That includes `getPeriodCount`, `getMappedTrackInfo`, `clearTrackSelections`, `addTrackSelectionForSingleRenderer`, `getDownloadRequest` and `release`. `mDescription` still comes from the field, so it reflects the latest `toggleDownload` call, and the comment should say that plainly. Fixing that description race would mean passing the description along with the helper, which is a larger change, so I leave it as is.

Next, every path out of `onPrepared` needs a release. I add `helper.release()` at the start of the no-tracks else, the missing-description else and the outer catch, before the toast. That way a toast failure, which has its own inner catch, cannot skip the release. `onPrepareError` also gets a release first. The helper is still unusable after an error and should drop its resources.

There are edge cases. In the else branch where `helper != null` fails, calling `helper.release()` would throw a NullPointerException. That exception would then reach the outer catch, which calls `release()` on null again, outside any try, and throws out of the callback. In practice the framework does not pass null, so the condition there really guards `mDescription`. I should still look at whether to drop the `helper != null` check or guard the release. The catch path has a similar risk: if the exception came from the release in the success path, releasing again should be harmless, since `release()` on an already-released helper is probably a no-op. I should confirm that in the library version used here. Nothing outside the class needs to change. The `downloadHelper` field can stay, since `toggleDownload` still assigns it.

Tests should check three things. First, `getDownload` closes its cursor both when it finds a match and when it finds none, using a mocked `DownloadIndex` and a spy cursor. Second, `onPrepared` with a mocked helper releases that exact helper in each branch: tracks present, no tracks, null description, and an exception thrown from `getMappedTrackInfo`. Third, `onPrepareError` releases its helper. I also want one test where the field holds a different helper than the one passed in. It should show that only the passed helper is queried and released, and that the field's helper is never touched.